When copying files, the cleanup after a copy puts both stream closes in one try block. If closing the input stream fails, the output stream is never closed and leaks. Each stream should always be closed on its own, and the same close-and-ignore cleanup should be used throughout the app.

In both copy routines in MainActivity, the finally block wraps both closes in a single try that swallows IOException. If inStream.close() throws, control jumps to the empty catch and outStream.close() never runs, so the output stream is left open. ImportActivity has its own try/catch around closing fileInputStream that prints the stack trace. AppUtils already has a private closeQuietly helper that null-checks and closes quietly, but it only takes InputStream. I will widen it to accept any Closeable and make it package-private, then call it once per stream so a failure on one close cannot skip the other. That is simpler than nesting a second try in each finally.

Package-private only works if MainActivity and ImportActivity are in the same package as AppUtils, which I still need to check. ImportActivity stops printing its stack trace on that close failure unless the helper logs, so I should review how much of the helper's catch is wanted. A test should make the input close throw and confirm the output stream is still closed, and also pass null streams.